Each test area loads its scenario JSON through its own small helper class (one for p03, p06, p07, p09 and so on), and some tests reach into another package just to borrow one of these helpers. The loading logic is repeated for every group, and tests are tied to package layout that has nothing to do with them. I want one shared way to load and run a scenario by group and name, usable from any test package. Every existing test should keep the same assertions and results, with no change in behaviour.

Right now a test such as CalResultCoverImportViewPluginTest calls P06Scenarios.run("CalResultCoverImportViewPlugin") to run a stored scenario, or P06Scenarios.load(...) to get the scenario as a JSONObject. It then changes that object, for example by putting "files", "deny" or "appCache" or by adding rows under "data", and passes it to Scenario.run. The other groups follow the same pattern through P03Scenarios, P07Scenarios and P09Scenarios. BankCardEditBillListPluginTest imports kd.swc.hsas.formplugin.web.basedata.P03Scenarios, and PaySettingUpdateConfirmPluginTest imports ...web.file.P09Scenarios, only to get to that group's scenario folder. Each helper probably does the same thing with a different folder prefix. That is duplication, and it ties the tests to package layout.

I'll add one loader next to Scenario in kd.bos.host. It takes a path that includes the group, like "p06/CalResultCoverImportViewPlugin" or "p07/CalPersonBakList", and offers the same two entry points: run(path), and run(path, stepsJson) for the overload that replaces the steps, plus load(path). I could keep the per-group helpers as thin wrappers, but that keeps the cross-package imports and still needs a new class for each new group. Putting the group in the path string makes the folder visible at the call site and removes the need for these imports.

There are a few edge cases. load has to return a fresh, mutable JSONObject on every call, because tests call sc.put or getJSONObject("data").put(...) on it. A shared or cached instance would let one test's changes leak into another. CalPersonBakListTest loads the same scenario after already running it and then removes hsas_calpayrolltask, so that case depends on getting a fresh copy. The steps overload must still replace the scenario's steps the same way it does today. The path has to resolve to the same resource the old helpers read; I'll check how they build that location so nothing moves. P06Scenarios.changed is still used in the assertions of CalPersonResultCoverOperateListTest, so P06Scenarios cannot simply be deleted. Whatever happens to the other helpers depends on whether anything else still uses them, which I'll check.

Every test in the p03, p06, p07 and p09 groups needs the new import, kd.bos.host.ScenarioFiles, and the group-prefixed calls. The existing assertions, such as the "notification.error 请上传数据文件后操作。" log line or the permission message "无“核算名单”的“导入”权限", stay exactly as they are, so they pin down that the scenarios resolve and behave the same. A small test of the loader itself should check that two load calls return independent objects and that a missing path fails clearly.